The Player interface's isFinished() reads backwards. Every implementation returns true once playback has started, and callers gate pause, resume and stop on it. The name suggests playback has ended. The query and its backing state should be named for what they actually report, so callers read correctly.

Right now ThreadedPlayer keeps a field named finished and exposes it through isFinished(). Its pause() only acts when finished is true, and the comment says it is ignored until the output thread has opened the device. TransferEngine's implementation is documented "True once started, until stopped" and already returns a field called started. SinglePlayerEngine pauses, resumes or stops only if isFinished() is true, and TimelineEngine.suspend pauses the active player under the same check. In every case the flag means "the device is open and playing has begun". The name says the opposite, so a reader could easily flip a condition by mistake.

I am renaming rather than inverting the value, because all the callers already depend on the current true-once-running meaning. Adding a second accessor beside the old one would keep the confusion alive. So I rename isFinished to isStarted on the Player interface and in ThreadedPlayer, BufferedPlayer and TransferEngine. I also rename the backing fields and update the comments in pause() and in TimelineEngine. Every call site flips to isStarted with identical logic. The other places that assign the field in ThreadedPlayer, probably in the output thread and stop path, still need a look so nothing keeps the old name. Behaviour does not change. Any existing test should only need the name updated, still asserting that pause() is a no-op before the flag is set.